Date and time format strings are written out by hand across the app: the API request pattern in the events and slots calls, the Gson converters, and the display formats in adapters and dialogs. They can drift apart, which can quietly break requests or parsing. Each format should be defined once and shared everywhere it is used.

Right now GetEventsApi.call builds its start and end query strings with the inline pattern "yyyy-MM-dd'T'HH:mm:ss". GetSlotsApi uses that same literal, and so does the DateTimeConverter registered in the global Gson. If anyone edits one copy, requests stop matching what the converter parses, and nothing catches it at compile time. I'm moving each pattern into shared constants in the common package. These are an API date-time pattern, a day pattern, an hour-minute pattern, and the human-readable ones. Every caller then imports the constant instead of repeating the literal. I'm choosing plain constants over a helper function that formats a DateTime, because the call sites mix DateTime, LocalDate and LocalDateTime. A string pattern works for all three, and the toString calls stay as they are.

The values have to stay identical to the current literals so behaviour does not change. That matters most for the API pattern, which has no offset and therefore relies on the device's default zone. A test should pin down that the constant still formats a known DateTime exactly as "yyyy-MM-dd'T'HH:mm:ss" does.